Several helpers store a computed value in a temporary local and then immediately pass it on or return it. This includes the upload success callbacks in UploadPic, plus similar spots in DictInfoDeal, StringUtil and DownloadUtil. The redundant locals, one confusingly named hashMap1, add noise. Remove them without changing behaviour.

In UploadPic, both success callbacks read the response map from connResult.getObj(). They look up the entry keyed by the uploaded file's name: file.getName() for the compressed file, sourceFile.getName() for the original. They convert that entry with toString(), keep it in a String called hashMap1, and hand that straight to WorkApplication.getInstance().setUrl. The local serves no purpose. Its name is misleading too, because it suggests a map rather than a URL. Inlining the expression keeps the same evaluation order, and a missing key still throws a NullPointerException at toString() as before. I'm not adding a null check, because that would change behaviour in what is meant as a pure cleanup.

The same pattern appears elsewhere, so I'm inlining those too. DictInfoDeal serializes dictInfo into a local before setDictInfo. Inlining stays inside the existing try, so a serialization failure still skips the store. StringUtil's getNowTime and formatNowTime each return a formatted local, and DownloadUtil.fileIsExist builds a File only to call exists(). No test should see any difference. Existing behaviour around the upload callbacks should hold unchanged.